D11ReactTransparentActivity and its base D11ReactActivity use names that say nothing about what they do, such as values(), Instrument() and valueOf. That makes the fade transition, the white-background hook and the intent factory hard to follow. The members should be renamed so each name states its purpose, and behaviour must not change.

In the transparent activity, values() calls overridePendingTransition with fade_in and fade_out. It runs before super.onCreate and again in onPause when isFinishing() is true, so the activity fades both in and out. Instrument() is the base-class hook that decides whether onCreate sets the bg_white_no_corners window background. The base returns true and this subclass returns false. The nested valueOf class has a static values(Context, RouteRequest) that builds the Intent. None of these names says any of this, and values() sits awkwardly next to enum-style conventions.

I'll rename them to applyFadeTransition, hasWhiteBackground and createIntent. The override only holds if the base declaration and this override are renamed together. Otherwise the subclass would stop overriding and the white background would come back, but the @Override annotation makes that mistake fail to compile. I'll also rename the base class's valueOf field and its accessor overloads to userLogObserver, getUserLogObserver and setUserLogObserver, keeping the "userLogLifeCycleObsr" message unchanged. Callers of values(context, request) elsewhere probably need updating. The nested class name valueOf stays for now. A test should confirm the transparent activity still skips the white background and that createIntent targets D11ReactTransparentActivity.